Server calls made through the Global helper each seem to create their own Volley request queue. That wastes threads, cache and memory, and the calls cannot be managed together. All of the app's server requests should share one queue that lives for the whole app.

AppController is the Application subclass. It keeps a static mInstance, reachable through a synchronized getInstance(), and it owns a SessionManager. It has no network state. Going by the task, Global probably builds a new queue with Volley.newRequestQueue for each call, and every such queue starts its own dispatcher threads and disk cache. The Application object already outlives every Activity, so that is where the shared queue should live. I'll create it lazily in a synchronized getRequestQueue() and build it from the Application context, so it never holds on to an Activity. I prefer this to a static field inside Global, because a static field there would need a context passed in and could keep an Activity alive by accident.

Lazy creation covers a call that arrives before or during onCreate. The synchronized keyword stops two threads from creating two queues. Global still needs a look, so its request methods can be switched to AppController.getInstance().getRequestQueue(). A test should check that repeated calls return the same instance.